The custom views in the assistant module look up their layouts, view IDs, colours and styleables through an indirection class, AppResources, instead of the module's generated resource class. Every lookup goes through that extra layer, so the views cannot be read or checked against the actual resource definitions directly. The views should reference the module's own generated resources. Which resources are used and how the views behave must not change: the same inflated layouts, found views, text colours and XML attributes.

The sort popup view inflates ass_popupwindow_for_sort into itself and finds the list by ll_rc_contact. Its adapter inflates ass_list_item_popup_for_sort for each row. It colours the row title ass_color_fa8919 when TextUtils.equals(currentKey, item.key), and ass_text_primary otherwise. The row holder finds tv_sort_desc, line and line_margin_left. All of these go through AppResources.Layout, AppResources.Id and AppResources.ColorRes. That adds a layer the views do not need and hides which real resource is used. The same pattern appears in PaymentItemView, WaybillCheckboxView and ApprovalItemView. WaybillCheckboxView also reads styleable attributes through AppResources.Styleable.

I am swapping the import to com.talritix.assistant.R and mapping each nested group to its R counterpart: Layout to R.layout, Id to R.id, ColorRes to R.color, Styleable to R.styleable. Resource names stay exactly as they are. The other option is to keep AppResources and change what it points at, but that keeps the indirection the task wants gone. Going straight to R also lets the build check each name against the real resources. One risk: if any AppResources field does not map name-for-name to an R field, compilation will fail, and that failure is a useful check. The null-key highlighting from TextUtils.equals stays as it is. The deprecated getColor(int) call also stays, so behaviour matches.

Other view classes probably still import AppResources and need the same pass. I need to search the module for any remaining uses. Whether AppResources can be deleted afterwards depends on whether anything else refers to it, and I still need to check that. A successful build is the main test. Beyond that, a quick UI check of the sort popup should confirm the highlight colour on the selected key. A check of WaybillCheckboxView should confirm the title and checked XML attributes are still read.